When the attraction changes while key-sight images are still being loaded in the background, the recommendation key-sight screen can show images from the wrong attraction, or read from an attraction that was swapped mid-build. The background build and its final hand-off should stay tied to the attraction the load was started for. A result that no longer matches the current attraction should be dropped.

The createKeySightImagesList task already captures index as keySight when it is created. It fills its own images list off the UI thread, and onPostExecute discards the result if the activity is gone or keySight != index. But the background loop reads the shared attractionObj field on every iteration. If attractionObj is replaced while the task runs, the loop can mix key sights from two attractions. It can also index keySights of a different attraction with a keySight number that may not exist there. The post-execute guard does not notice this when the index happens to match.

I'll capture attractionObj into a final field, attraction, next to keySight, and use it everywhere in doInBackground. That pins the data source for the whole task. onPostExecute will also bail out when attraction != attractionObj, using a reference comparison. This catches a new attraction object even when it is equal by content, which is the intent: only the load for the current attraction should land. Guarding only at the end would not be enough, because the background reads would still race. A test should start a load, swap attractionObj with the same index, and check that recomendationKeySightPoJolist is not replaced by the stale images.